The help screen and the other HTML pages read from files lose every line break, because lines get glued together with nothing between them. Where a word sits at the end of one line and the next starts on the following line, the two run together. Line breaks should be preserved so text renders as written.

In Help, the loop that builds the page calls br.readLine() and appends each line to content with no separator. readLine strips the terminator, so "a\nb" becomes "ab". In dark mode each line also has "<font color=red" rewritten to "<font color=#a41313", but the joining problem is the same on both branches. The reader is also never closed after the loop. I append "\n" after each line in both branches, which is the smallest fix. HTML treats a newline as whitespace, so layout otherwise stays the same. I close br once the loop ends. The same glued-lines pattern appears in LearnedFragment, ProgressFragment and AllFragment, so those get the same treatment. Any other readers built this way probably need a look too.

One alternative is to read the stream in raw chunks, which keeps the original terminators exactly. It would mean rewriting the per-line red replacement, though, so I keep readLine. A side effect is one trailing "\n" before "</body></html>", which is harmless. A test should load help text where a word ends one line and another starts the next. It should check that a separator survives between them, in both dark and light mode, and that the colour rewrite still applies.